Saving a backward-window screenshot still builds its file name from the cache's name-prefix field, which no longer matches what ShotCutCache exposes. Saved shots should be named "prefix-seconds", the same name the cache uses when it downloads a shot, so saving and lookup agree.

In the variant that saves a shot, I get the cache directory from ShotCutCache.getCacheDir(). If it is not null, I resolve a target file named from cache.namePrefix, a hyphen and getSuffix(), then write the byte buffer into it. ShotCutCache describes its files as "prefix-seconds". Its new download() builds its URL from a field called prefix plus getSuffix(), so the field is probably named prefix now. The reference to namePrefix here would then fail to build, and the local name would drift from the remote one.

The fix is to read cache.prefix and update the comment to say the same. The rest stays: a null directory skips the save, an existing file is overwritten, a null buffer still throws and reaches the outer catch. Other users of namePrefix still need a search. A test should call saveCache and check that the file appears as prefix-suffix, the same name download() requests.